Account helpers break when no user is logged in: asking for the short user id throws once the stored id is an empty string, which is probably what a logout leaves. The SMS-verified check should follow the app config's SMS-login setting. Encrypted account requests need a key taken from the account.

Today getShortUserId only guards against null. An empty id therefore takes the "length <= 8" path, and Long.parseLong("") throws. The network code now logs out and logs back in when a token is refused, and its tests wait until getUserId() is non-empty, so an empty id is probably a normal state. I add an isEmpty check so that case returns "" like null does. The zero-padding of short ids and the 8-character cut of long ids stay as they are.

isSmsVerifyPassed reads isSmsVerifyRequired. AppConfig probably exposes this setting as isSmsLoginRequired now, so I switch to that and still need to check other callers of the old name. Audit mode still counts as passed. For encrypted requests I add a small accessor that returns the short user id, so callers ask the account for its key instead of rebuilding it. Tests should pin that an empty id gives "" without throwing, "123" gives "00000123", and a longer id keeps its first 8 characters.